The Robolectric host that launches EMPView for tests cannot yet support tests of text entry, such as typing into fields and areas, checking hints and max length, and seeing the soft keyboard appear on a tap and go away on a button. The launched app does not behave like a shown, resumed Android window with working focus. A view that keeps redrawing itself can also keep the looper from ever going idle. The host should behave closely enough to a real device that such tests work.

Right now launch builds EMPView with setup() and returns it. runLooper calls idle() on the main looper in a loop with short sleeps. Frames are tied to the choreographer as it runs, so a view that invalidates itself on every draw probably keeps scheduling work and idle() never settles. I'll pause ShadowChoreographer so frames only advance as the clock does, and have runLooper use idleFor with 20 ms, matching its sleep, so the clock actually moves and frames come in step with it. Launch also idles for 20 ms right after setup so the first layout and frame happen before the test starts.

Two gaps block focus and keyboard behaviour. First, the host leaves the window hidden, so views see GONE, which probably makes them refuse focus and input. I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl, as Android does once the activity is resumed. Second, Robolectric's getCurrentFocus only returns what a test set, so any code that asks the activity which view has focus, for example to hide the keyboard, gets nothing. A global focus-change listener on the decor view's ViewTreeObserver can forward each new focus to shadowOf(activity).setCurrentFocus. The test to cover this fills hinted fields and checks maxleng truncation reaching Lua. It then taps a field and asserts the soft input is visible, taps a button, and asserts it is hidden again.